The detail screen's QR-code test sets up the meeting share links by connecting the SDK's schedule manager straight to a server. A real user never does that: the server comes from the login server settings the app saves. The test should set up the server that way, so it checks what users actually get.

Today qrCodeOfTheMeetingIsShown calls ScheduleManager.createScheduleManager().connect with a time range and a full server address. The booked meeting then gets a share link from that SDK connection. That skips the app's own path. The server a user picks is saved by the login server settings through the account service's dispatcher host. If the app builds share links from that setting, the test as written would pass even when that wiring breaks. So the test should set the host through ServiceManager.getAccountService().setDispatcherHost, giving a bare host name instead of a full URL. That bare form is probably what the settings store.

The ScheduleManager import then goes, and the ServiceManager import comes in. The dispatcher host is shared state, so it likely needs restoring after the test. The new ScheduleQrTest does that in its @After, and I should check whether this class needs the same. The assertion should still check that the QR code shows for the booked meeting.